Password login no longer fits the rest of the project. It builds its request through a custom factory helper that other request code is dropping in favour of the networking library's own request building. It also calls a password-history save that will no longer match the history helper's API. Password login should still return a parsed LoginInfo and record the phone/password in the history.

Right now the login coroutine applies the caller's block and then NetConfig's global interceptor. It then hands LoginInfo::class.java, request.okHttpRequest and the request itself to RequestFactory.create to get the OkHttp request it executes. What that helper does inside is unclear. The login request in app.login and VipLevelListRequest are moving to the library's own path: tag the builder with setKType(typeOf<...>()) and call request.buildRequest(). I want the same here, so all these call sites build requests one way and the RequestFactory import can go. The type has to be set after the interceptor has run and before buildRequest. That way the built request carries the LoginInfo type the converter relies on, and the interceptor still sees the final query. The conversion and error handling that follow stay as they are.

The history helper's API is also changing. Elsewhere, add becomes savePassword, getRecords becomes loadHistory, and save now takes a whole record list. So the old save(phone, pwd) here becomes savePassword(phone, pwd). This call sits inside a negated if that shows the failure toast, so I still need to check that savePassword returns a Boolean. A test should cover three things: a successful login yields a LoginInfo, a history record for the phone exists afterwards, and the toast appears when saving fails.